The Giphy GIF adapter's image loading uses short, unclear names for its Glide calls and disk cache constant. These probably do not match the Glide API the project builds against, so the code is hard to read and may not compile. Previews should load through Glide's normal public calls, with the same caching, sizing, error image and progress handling.

Right now the view holder builds a RequestOptions with DiskCacheStrategy.c, an override at the preview's own width and height, and .h(ic_menu_gallery). It then chains .s(url), .a(options), .w0(listener) and .u0(imageView) on the request manager from GlideHelper. None of these short names say what they do, and they probably do not resolve against the Glide library. I map each one to the call its position and arguments imply: DATA for the cache strategy, error for the drawable fallback, load, apply, listener and into. The sticker, content, plain GIF, interactive unit and mixed item adapters all use odd names of the same kind, so they need the same fix. I keep the distinction between the single-listener call w0, which becomes listener, and the j0 used elsewhere, which becomes addListener, because replacing a listener and appending one behave differently.

The override, the error image and the listener bodies that hide the progress bar keep their current behavior. A build against Glide is the main test. Beyond that, a test should confirm that a preview loads at its override size, that a failed load shows the gallery drawable, and that the progress bar hides on both success and failure.